Several local variables and parameters in the validator carry names that say nothing about what they hold. Examples are `strRegExpSpecSepr` for the field separator, `_i` for a loop index, `bestApp` for the worst error level a file reached, and similar leftovers in related classes such as `tokenss`, `arrayToString2`, `adr`, `pat2` and `sssName`. Anyone reading or reviewing the code has to work out each one's meaning from context. I want these renamed to plain, descriptive names across the codebase. Behaviour and output must stay exactly the same.

In FECValidator, the separator for a file is chosen once from the header line: character 28 (0x1C) if present, otherwise a comma. It lives in `strRegExpSpecSepr`. That name suggests a regex, but the value is passed straight into `CSVtokenList` for every line and for the cover form. The argument-shifting loop in main uses `_i`. The value computed after `processFECfile` holds 16, 12 and so on depending on which `Rule.errors` bucket is non-empty, and it decides the failed or successful output path. It is called `bestApp`, which reads as the opposite of what it means. I'll rename these to `separator`, `i` and `overallGrade`. Nothing else in the file changes: the `> 4` and `<= 4` tests and the "-" suppression stay as they are.

The same problem exists elsewhere, so I'm handling it in one pass. `XLSFormatAsObject.tokenss` becomes `rows`. That is a static field, so every reader has to follow: RuleBook, Filings, and the two loops in Form, plus any other use, which I still need to search for. `UtilityFunctions.arrayToString2` becomes `arrayToString`, and its callers in Rule and RequiredValidator update with it. Before renaming I need to check that no other `arrayToString` with the same `(String[], String)` signature already exists in UtilityFunctions. If one does, the rename won't compile or will clash with it. The rest are local or parameter-only renames with no external effect: `keyzcomb` to `key`, `adr` to `id` in FECIDValidator, `pfxCa` to `prefix`, `tokensn` to `tokens`, `pat2`/`level2` to `pattern`/`errLevel`, and `sssName`/`sssVer` to `softwareName`/`softwareVersion`.

I'm only renaming, not restructuring. I could fold the nested ternary for the grade into a loop over levels, or turn the separator into a char. Either would be a separate behavioural change that needs its own review. Keeping this strictly a rename means the compiler does most of the checking. I'm also leaving field names such as `pfxC` and `pat` alone, because they may be referenced from subclasses or serialized state, and Rule is Serializable.

For verification, the project must compile, with no leftover references to `tokenss` or `arrayToString2`. Existing validation runs should produce the same .MSG output for files with both comma and 0x1C separators. A test should run one failing file and one passing file and check that each still goes to its path, and that "-" still suppresses output.